Several fragments and views still import BaseFragment from the old com.melvetix.fragment package and resolve colors through the unnamed.ColorRes2 holder. They should use the shared BaseFragment in com.minolio.base.presentation and the app's own color resources, so the legacy pieces can be retired. Rendered colors must not change.

Right now MallMainPagerFragment imports BaseFragment from com.melvetix.fragment and falls back to ContextCompat.getColor with ColorRes2.gray150 when it is not returning getGnbBgColor(). The same pattern shows up in PDBaseLayerFragment, AccessibilityTutorialFragment, the component test fragments, HotelTopSearchView and MLNBFragment. I'm moving all of them to com.minolio.base.presentation.BaseFragment and to kr.co.minolio.R. The color names carry over one to one: gray150, gray900, black_alpha70 and so on become R.color.gray150 and the rest. That way each call resolves the same named resource without going through an extra indirection.

Each file has its own import line, so every one must be updated. A leftover import to the old class or to ColorRes2 would break removing them. MLNBFragment also needs the relocated GnbAppBarContainerFragment, and I'm aliasing LoginChecker as CookieSync and MallManager as DisplayMallProvider so the call sites in its body stay the same. I still need to confirm that every color name exists under R.color and that the new BaseFragment offers the same members these subclasses use. A compile check plus a look at the gray150 fallback and the PD layer's shadowBg should show whether anything changed.